The text renderer for character-set fonts has parameter names that mislead. The two-argument constructor names its first parameter `scale`, but the value is passed to ColorTheme as a colour. `measureRun`, `drawRuns` and `drawRunsNoWrap` call their bounds `offset` and `length`, but the second bound is an exclusive end index, not a count. The glyph blit also passes a bare `0` as its transform. Anyone reading or calling these methods can easily pass a count where an end index is expected. I want the names and the transform to say what the code actually does, with no change in behaviour.

CharSetRenderer currently takes `(int scale, byte fontSize)` and forwards both to `super`. ColorTheme treats the int as a colour and passes it to `setColor`, so `scale` is simply wrong. In `measureRun` and `drawRuns`, each loop runs `for (int i = offset; i < length; i++)`. That makes `length` an exclusive end index. The existing comment in `measureRun` already has to warn that "length is an end index, not a count", which is a sign the name itself is the problem. LineRenderer confirms the meaning: it calls `drawRuns` with the previous break position and `entry.style.position` after `skipForward`, which are two positions, not a position and a count. The abstract declarations in ColorTheme already use `start` and `end` for both `drawRuns` and `drawRunsNoWrap`.

I will rename the bounds to `start` and `end`, update the comment so it refers to `end`, and rename the constructor argument to `color`. The other option is to keep the names and add more comments, but that leaves every call site and the override signatures disagreeing with the base class. Renaming costs nothing, because Java parameter names don't affect callers. For the glyph blit, I will replace the literal `0` with `Sprite.TRANS_NONE`, which means importing `javax.microedition.lcdui.game.Sprite`. BaseTextRenderer gets the same treatment for its transforms, including `TRANS_ROT90` in place of `5`, so the two renderers read consistently.

The loop bounds and comparisons stay exactly as they are, so empty ranges (`start >= end`) still draw nothing and return 0. `drawRunsNoWrap` still returns 0. I will check that the ColorTheme parameter renames line up with these overrides. There is a mismatch I am leaving as is: the abstract `drawRuns` declares `(g, x, y, ...)` while this class declares `(g, y, x, ...)`. A test should confirm that `measureRun` and `drawRuns` give the same widths for the same reader range as before, and that glyphs are still drawn unrotated.